When the offer page opens without filters in its extras, as it does from the onboarding price button, the offers are priced with the bare defaults of a fresh filter object instead of the user's own settings, currency sign included. The page should start from the user's default filters, so that prices show in the user's currency.

Right now, when the bundle holds no Filters, OfferNewActivity builds a plain new Filters() and fills in only the vintage, wine name id and display name. Everything else, currency and its sign among them, stays at whatever the Filters class defaults to, not what the user has set. That is the gap: entry points like the onboarding pay page pass only a wine, and the offers list that results is not tied to the user's currency. I'd rather start from the local data manager's getDefaultFilters(), reached through the EltaVexApplication app component from the context, and then overwrite the three wine fields as before. The alternative is copying currency fields onto a new Filters by hand, but that duplicates whatever getDefaultFilters already encodes and drifts when more defaults appear. I still need to check whether getDefaultFilters returns a fresh object or a shared one. Setting the vintage and name on it must not leak into other screens. The comment above the branch needs to say what the code now does.

For the test, the onboarding job should follow the price exit into OfferNewActivity, settle, and read the first row of the offers list in OffersFragment "f0". It should contain "|$|389|", the dollar sign a new user gets. That needs ProductPageJobsTest.texts to be public so it can be reused from the onboarding package.